The guide-page fields in GameFlow have misleading names. `imageIndex` and `loadingImage` suggest a loading screen, but they count and hold the intro guide pages shown in state 5. GameController's `battleParams` is just as vague: it is a single encounter selector, where -1 means random foes and n ≥ 0 means a fixed foe type. The names should say what the values mean. Behaviour must stay exactly as it is.

In state 5, GameFlow drops the previous image and loads "/" + imageIndex + ".png" into loadingImage, then increments imageIndex. It ends the guide when the image is null or the index reaches 4. GameCanvas paints that image centred for states 5 and 37. The name loadingImage hides that this is a guide page, and the existing comments already call these "引导页". I'm renaming them to guidePage and guideImage, along with the inline comment that mentions imageIndex. Separately, the battle setup builds BattleScene from GameController.battleParams. That value is really one int choosing random or fixed foes, so "encounter" fits it better. It is set in GameController from zones.zoneFlagsC and reset to -1 in the story branch.

This is a pure rename, so no logic, comparison or bound changes. The `>= 4` end test, the `> 4` wait in the test base and the -1 default all stay. Every reference has to move together: the GameCanvas draw call, GameController's declaration and its two assignments, the BattleScene construction here, and the tests in MenuTest and GameTestBase. The test base resets the counter between cases, so it needs the new name too. Other references are probably caught by compilation, but I should still grep for any that are only reached by reflection. The existing MenuTest already checks that the image is non-null and that the page advances by one on FIRE, which is enough to show the behaviour is unchanged.